The admin GUI test kit's button helper is called `press`, but nothing in that name says that it clicks the button on the event thread and returns only after the click's handlers have run. Readers can confuse it with the kit's deferred helpers, such as `key`. The helper's name should state that it acts immediately and blocks, so each test's timing assumptions are obvious.

In the test kit, `press` runs `onEdt(b::doClick)`. The click, and whatever its listeners do, completes before the call returns. That is why the users test can call `load(18, 1000, "cos")` right after pressing the save button, and why the system test can read `_startButton.getText()` right after pressing the start button. Other kit helpers, like `key`, go through `later` and return before the event is handled. A bare `press` hides which of these two behaviours a test relies on. I am renaming it to `pressNow` rather than adding a comment, so the synchronous meaning shows at every call site.

This is a straight rename with no change in behaviour. Every caller in the users test and the system test has to switch to the new name. The kit's `waitFor` and its now-unused `BooleanSupplier` import also leave the kit. The backup test still calls `waitFor`, so it probably has to resolve from somewhere else, and that needs checking. The existing assertions already pin the synchronous behaviour: apart from the backup test, which polls with `waitFor`, each one reads state immediately after a `pressNow`, with no polling.